The activities are full of explicit casts that the compiler no longer needs: every `findViewById` result is cast to its widget type, and every `JsonUtils.jsonStringToEntity` result is cast to the response class that was just passed in. These casts add noise, trigger redundant-cast warnings, and have to be kept in sync by hand whenever a field's type changes. The screens, starting with the case-disclosure screen, should read cleanly with no redundant casts and behave exactly as they do now.

In `OpenCaseActivity.init()` I assign eight fields (`tv_search_num`, `edit_case_num`, `edit_card_num`, `btn_submit`, `tv_sasj`, `tv_aqxz`, `tv_bamj`, `tv_ladw`) from `findViewById`, each with an explicit cast. In the success callback I parse `model.getData().toString()` into `CaseNumResp` or `OpenCaseResp`, again casting the result even though the class literal is passed right there. The same pattern repeats in the profile, household-registration, registration and petition-hall activities, so I intend to clean them all up together rather than leave the style inconsistent.

For the view lookups, `findViewById` is generic and infers its type from the field being assigned, so I can drop the cast. That depends on the compile SDK supporting the generic signature, which is probably already true but worth confirming in the build config. For the JSON helper, dropping the cast only compiles if `jsonStringToEntity` returns `T` bound to its `Class<T>` argument. I need to check its signature. If it still returns `Object`, making it generic belongs in the same change. I prefer that to keeping casts at every call site, because the class argument already carries the type. Suppressing the warnings instead would hide the noise without removing it.

Behaviour must stay identical. The null checks on the parsed responses stay as they are, and a mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast. Tests should pin that `getCaseNumber` still fills `tv_search_num` with the case count, that `openCase` still shows "数据异常" when parsing yields null, and that the other screens parse and display their responses as before.